Every Rx-backed view model in the app repeats the same plumbing: it keeps a private CompositeDisposable, adds each subscription to it by hand, and overrides onCleared to clear it. CheckoutViewModel is one of them. The subscription-lifecycle code should live in one shared place, so each view model only declares its calls and none can forget to clean up.

Today CheckoutViewModel extends ViewModel directly. It holds its own CompositeDisposable, and onLoad stores cartIds, then adds the subscription to getPreloadDataForOrder(...).asDataWrapper() to that set; the subscription writes into checkoutData. onCleared is overridden to clear the set. OrderDetailViewModel, MainViewModel, NotificationViewModel, OrderHistoryViewModel, ProductPageViewModel and ArticleRelatedViewModel carry the same few lines. The duplication is the problem: a new view model that skips the onCleared override leaks subscriptions that still write LiveData after the screen is gone.

I'll have all of them extend a shared RxViewModel base in app.client.core.domain.viewmodel and register subscriptions through its addDisposable. The same change goes into the other view models listed above. I'm choosing a base class over a delegate or extension function because onCleared is a ViewModel override, and only a subclass can own it once for everyone. I have to check that the base clears on onCleared the same way these overrides do, clear() rather than dispose(). In this file onLoad and the TempCheckOut draft keep their behaviour, and the CompositeDisposable and ViewModel imports go away. A test should load a checkout, clear the view model, and confirm the pending call no longer updates checkoutData.